AuthenticationManager's register and logout are swapped. Calling logout starts device registration, and register performs user logout. Every caller has to call the opposite of what it means. Callers such as ensureDeviceRegistered read as if they log the user out when they register the device. The names should match the behaviour.

Right now ensureDeviceRegistered checks getSession().isRegistered(). If that is false, it sets the endpoint from NookSystemUtils.getCountry and calls authenticationManager.logout, waiting up to 20 seconds on a single-count latch. It works only because CloudAuthManager's logout is the method that rejects with E_ALREADY_REGISTERED and otherwise starts device registration. Its register is the one that fails with E_NOT_REGISTERED without a user auth token. The cause is the swapped overrides, not the callers. So I am renaming the two methods in CloudAuthManager rather than adding wrapper methods, which would keep the misleading names alive.

The swap has to land everywhere at once. That means ORegisterDevice, PurchaseActivity, this helper's call and its latch comment, the TestAuthManager overrides, the javadoc on BooleanCallback and BundleCallback, and the comment in setEndpoint. The 20-second await still ignores its result, and that stays as it is. CloudAuthManagerTest and SyncManagerTest should pin that register succeeds and leaves getSession().isRegistered() true.